On a device without Wi-Fi hardware, tapping a video's play or download control in the overview grid crashes the app. It should fall back to the same behaviour as when Wi-Fi is simply off: no direct download, with the activity's dialog handling it instead.

In OverviewArrayAdapter both click paths fetch the network info via connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and call mWifi.isConnected() straight away. On hardware with no Wi-Fi radio that call returns null, so the tap throws a NullPointerException. The fix is not to start the download in that case. The existing comment says a non-Wi-Fi result means the activity shows a dialog and updates the play button. A null therefore has to count as "not connected", and the cleanest form is to put a null check in front of each isConnected() test.

I could move the lookup into one helper. But the two call sites are separate inline listeners, and ListFragment's streaming check needs the same null guard written its own way, as mWifi == null || !mWifi.isConnected(). So I keep each check local. A test should stub the ConnectivityManager so that it returns null for TYPE_WIFI, tap each control, and assert that there is no crash, that no download starts, and that the not-on-Wi-Fi path runs.